The lifecycle dispatch adapters, StateDispatchFn and its siblings, implement the unclearly named rx.c.g and rx.c.i interfaces through a method `a`. They do not match RxJava's standard two- and four-argument function types. They should plug into ordinary RxJava code, and their behaviour should not change.

Right now StateDispatchFn captures a WebViewContext and an int state. It implements the two-argument interface rx.c.g, and its static create returns that type. Its `a(arg0, arg1)` casts arg0 to LifeCycleHandler and arg1 to Completion, then returns LifeCycleDispatcher.runState with the captured context and state. The names rx.c.g and `a` are unclear and are not RxJava's public function types. Anything expecting a standard RxJava function probably cannot take these adapters. So I retarget the class to rx.functions.Func2 and rename the method to call, with the body unchanged. Wrapping each instance in an extra adapter would only add indirection.

The same change applies across the family. DestroyDispatchFn, PageLoadFn and ShouldOverrideFn move to Func2. ActiveDispatchFn, CreateDispatchFn, FileChooserFn and ActivityResultFn move from rx.c.i to Func4. Callers that store or pass the result of create probably still declare the old types, and they need a look. The casts stay, so wrong argument types still throw ClassCastException. A test should check that call with a handler and a completion reaches runState with the captured state and returns its result.